PaintInvoker's click callback is still declared with the old Consumer2 type. Sibling composable lambdas such as ContentLambda, StyledText and TextContent are moving their callbacks to the shared callback interface. PaintInvoker needs the same change so that callers can pass one callback type everywhere without adapting or casting.

Today PaintInvoker holds its click handler in a public final field, onClick, typed as Consumer2. The constructor takes it as the eleventh parameter, after borderWidth and before flags and kind. The related classes around it now declare their one-argument callbacks as Xf.c_2 in place of Consumer2. That leaves PaintInvoker as a mismatch: the code that builds it would have to supply a Consumer2 while everything nearby expects an Xf.c_2. I could wrap the callback in an adapter at the call site, but that only adds indirection. Retyping the field and the constructor parameter keeps the classes consistent, and the behavior does not change.

The position of the parameter stays the same, so call sites only need the argument type updated. I still need to check where PaintInvoker is constructed and where onClick is read or invoked, because those places must now use Xf.c_2. Probably the invoke body forwards onClick to a composable that already expects the new type. The build compiling is the main check. A test should confirm that a callback passed in is the exact one that ends up invoked.